After every location mark has been deleted, browsing to a leaf category such as Food > Pizza opens the location form. Submitting a typed city and state there should run the search and show results. It currently may not, depending on what was done with locations before.

When a leaf category is chosen, the code checks `lmManager.getNumberOfLocationMarks()`. With no marks it disposes the category list and calls `_showFormEnterLocationDetails()`. Only the else branch sets `runContext.nCurLocationUsage = 0`. So on the no-marks path the usage keeps whatever value it had last. After a session of editing or deleting marks, that value probably still says the form is for editing a mark. Submitting the form is then probably handled as a mark edit, not as a search for the category.

The fix is to reset `nCurLocationUsage` to 0 before the branch, so both paths start from search usage. Setting it in each branch would also work, but one assignment ahead of the branch cannot drift. I should check that `_disposeListYPCategories()` and `_showFormEnterLocationDetails()` do not read or reset the usage themselves in a way that conflicts. A test should delete all three marks, browse Food > Pizza, type Palo Alto, CA, submit, and expect Search Results containing Slice House. The delete-mark steps are worth turning into a shared test helper.